The review repository and the other paged data sources return a type named `f_2` from package `h.a`, and they chain results with a method called `u`. Both names are unclear, so callers and reviewers cannot easily tell what these methods return or which operators they can use. These methods should return a plain RxJava `Observable` and use its standard operators, with the same requests and the same results as today.

Today `fetchReviews` and `fetchReviewsByStatus` read the account id through `AccountRouter.getService().getAccount().getId()` each time they are called. They pass that id, the query map and `String.valueOf(Integer.MAX_VALUE)` to `getReviews` or `getReviewsByStatus`. They then apply `.u(new ApiResponseTransformer<>())` to get a `PagedResult<StoreInfo2>`. `ApiResponseTransformer` turns one response into one result, and other sources chain a second `.u` with a lambda that builds a `PagedResult`. Both facts point to `u` being a per-item map. So I will use `map`, not `compose`, even though the class name "Transformer" hints at `compose`. I still need to check that `ApiResponseTransformer` implements RxJava's `Function` so that `map` accepts it.

The return type has to change in the `ReviewRepository` interface along with the implementation. It also has to change in the other data sources that share the pattern: customers, red packets, projects, records, filters and results. I also need to check that `ApiHolder`'s API methods return `Observable`; otherwise `map` will not resolve. Every caller that subscribes to these methods needs a look too. The request arguments and the moment the id is read should stay exactly as they are.

A test should check three things. First, `fetchReviews` and `fetchReviewsByStatus` each emit the `PagedResult` mapped from the API response. Second, the account id is read when the method is called. Third, errors from the API still reach the subscriber.